The RNAT IP test reports rate (difference) values for several counters. When the current sample of a counter is negative, meaning it is unavailable or invalid, the test still computes a difference against the previous sample. That yields a bogus rate. Instead, such a value should be reported as unavailable (-1), just as it already is when there is no previous sample or no valid time interval.

The test reads the current counters into double1 through double6. For calVal2 through calVal6 it computes a difference-based value using the previous sample (prevVal1..prevVal5) and timeSinceLastTest. Each branch falls back to -1 only when timeSinceLastTest is negative or the matching previous value is negative. Nothing checks the current value. If double2..double6 come back negative, which is probably the module's "not available" marker, the else branch still does the arithmetic and produces a nonsense rate. The pairing is offset by one: calVal2 uses prevVal1 with double2, calVal3 uses prevVal2 with double3, and so on up to calVal6 with prevVal5 and double6. Each guard has to test the current value that feeds that same difference.

I'll add a negative check on the current value to each of the five existing conditions, keeping -1 as the sentinel those branches already use. I'm not adding a separate early exit, because each counter can fail independently. calVal1 is simply double1 and is left as is. I'm not touching how the previous values are stored for the next cycle here, but that still needs a look, so a negative current value doesn't turn into a bad baseline. A test should check that a negative current counter gives -1 for its own calVal only, while the other calVals still compute normally.